In the multiprocessing NFC presence scan screen, a scanned barcode can arrive before the processing extension is set up, so the check for a matching time record fails. Also, cancelling the location-change dialog (back button or tapping outside) leaves the caller waiting with no answer. Barcode scans should always be handled, and a cancelled dialog should count as "no".

Right now `applyBarcode` goes straight to `checkTimerecordInMultiprocessingByBarcode`. That method probably depends on `extension` and its processing object. If a barcode comes in before those exist, for example because of a scan path where initialization has not run yet, they are null. The simplest fix is to check for a null `extension` or a null `getProcessing()` at the start of `applyBarcode` and call `createInternal()` lazily. I should confirm that `createInternal()` is safe to call at that point and does not clash with a later normal initialization.

The location-change dialog only reports its result through its buttons. If the user dismisses it with back or an outside touch, `listener` never hears anything. I'll set an `OnCancelListener` that calls `listener.onNo()`. I prefer that to a dismiss listener, because dismiss also fires after a button press and would invoke the listener twice. `listener` has to be final or effectively final for the anonymous class, which I need to check.

Tests should cover two things: a barcode scanned with no extension still runs the lookup, and cancelling the dialog calls `onNo()` exactly once.